The camera, state-observer and window-layout tests in CameraInternalsTest refer to their collaborators by short, unclear type names such as t0.k_2, d0.a2_2, j0.g1_2 and e7.u_2. Nobody reading a failing test can tell what an output, a renderer, a surface request or a layout object is. The production classes these tests drive, MultiTask and ResultConsumer, are moving to descriptive, package-qualified type names. The tests need to follow them so they still compile and read plainly. The assertions must keep exactly the same behaviour, so the checks on rotation, input format, shader reconfiguration, state delivery and display features stay as strict as they are now.

Right now c1RotationPerOutputAndC2Format builds three output objects, three pipelines and three renderers, each paired with a request that carries a size and a flag. It then sends a transformation with rotation 180 and flag false through ResultConsumer kind 3, which falls into its default branch with a map from output configs to outputs. The test asserts that plain ends at 180 and turned at 270, and that the pipelines whose request or transformation flag is false keep the DEFAULT format. It also checks that the YUV pipeline's field n holds the external-sampler shader string, and that running a rotation update later with the same format leaves n null. c3StateReachesObserver passes two states through MultiTask as an observer and expects both to arrive in order. c7WindowFeatures sends a layout through the relay to a view and checks that the display features reach the view.

None of that behaviour is wrong. The problem is that MultiTask and ResultConsumer now cast to and implement types under descriptive packages such as camera, processing, camerainternal and ui, not the old short names. Once those types move, the test no longer compiles. The old names also say nothing about what each object is for.

I am keeping this to a pure type rename. Constructor arguments, field accesses (b, l, n, a), method names (accept, run, d, n) and every assertion stay as they are. Only the class references change, each to the name the production code now casts to, such as processing.OutputSurface, camera.SurfaceRequest, camera.TransformationInfo and processing.OutputConfig. I could add imports and write the short simple names, but MultiTask has just dropped its imports in favour of package-qualified references. Writing the test the same way keeps the two consistent and avoids clashes between similarly named types in different packages. Renaming the fields too would mean changing the classes as well, and that is out of scope here.

One edge needs care. The map passed to ResultConsumer builds two config keys with identical arguments, 0 and false, and expects both entries to survive. That probably relies on identity equality for the config type, so the renamed class must not gain value-based equals, or Map.of will reject the duplicate keys. The casts in the observer method references also have to name the interface MultiTask actually implements, camerainternal.StateObserver. Otherwise the method-reference target types will not resolve. EventUploadTest and the other changed sources follow the same rename.

The tests should go on pinning what they already pin: relative rotation per output, including the negation for the flagged config; YUV chosen only when both flags are set; no reconfiguration when the format is unchanged; ordered state delivery; and display features reaching the view through the relay. Because the assertions do not change, a passing run shows the rename kept behaviour intact.